The test suites each carry their own copy of the steps for reaching the settings screen from home: tap the menu view, then take the top activity. ReadingTest repeats these steps inline when it opens favourites. I want one shared way to reach settings, so navigation changes are made in a single place.

Right now ScreensTest and PurchaseTest each define an identical private openSettings that taps R.id.main_menu_view on openHome() and returns top(). ReadingTest's openFavourites does the same tap itself and then reads top<SettingActivity>() to find setting_favourite_view. Three copies of the same navigation will drift apart if the menu entry point ever changes. openHome already lives in the AppTest base class, so I'll move openSettings there as a non-private member next to it, importing SettingActivity in that file.

Then I'll delete both private copies. I'll rewrite openFavourites to tap openSettings().findViewById(R.id.setting_favourite_view), and ReadingTest no longer needs its SettingActivity import. While I'm in PurchaseTest, I'll replace the fully qualified Intent and RuntimeEnvironment in vipSeesNoRemoveAds with imports. Behaviour should not change, so the existing tests passing unchanged is the check. That includes settingsEntries, the remove-ads tests and the favourites path.